Page and session tracking in our screens goes through calls like c_2.a and c_2.b, whose names say nothing about what they record. Readers cannot tell a start call from an end call. We want these calls to use the analytics SDK's documented, readable entry points instead, with the same tracking behaviour as now.

In MeFragment, onResume calls c_2.a with the class name and onPause calls c_2.b with the same name, and a comment says the two are paired. Activities use the same two letters in reverse: c_2.a(this) sits in onPause and c_2.b(this) in onResume. So "a" and "b" change meaning depending on whether a string or a context is passed, which is easy to get wrong. I will switch to the SDK's public class, MobclickAgent. For fragments, the call in onResume becomes onPageStart and the call in onPause becomes onPageEnd. For activities, the call in onResume becomes onResume(this) and the call in onPause becomes onPause(this). That keeps the current placement and the current arguments.

The page key stays getClass().getName() in both fragment callbacks, so start and end still match. The MeFragment comment has to name the new methods. I also need to replace the import. The other fragments and activities need the same switch, including the classes that use the fully qualified name. Any remaining callers elsewhere still need a look. A test should check that the project compiles and that every start call has a matching end call under the same page name.